The restart lambdas passed to `scope.updateScope` in the composable binding helpers do not compile. Their untyped `nextComposer` and `force` parameters reach `restartBindRunActionEndpoint` and its siblings without the `Composer` and `Integer` types those helpers expect. The build needs to succeed so recomposition restarts keep working.

At the end of `bindRunActionEndpoint`, the code closes the restart group. If it gets a non-null `ScopeUpdateScope`, it registers a lambda that re-invokes `restartBindRunActionEndpoint` with the captured arguments plus `nextComposer` and `force`. The functional interface `updateScope` takes is probably generic or raw, so the lambda parameters are inferred as `Object`. Passing them straight on to a helper declared with `Composer` and an integer fails to compile. `PreviewPlaybackKt` has the same shape with `restartBindPreviewPlayback`, and other similar files probably do too.

The least invasive fix is to cast at the call site, `(Composer) nextComposer` and `(Integer) force`. This leaves the helper signatures and the captured arguments alone. Typing the lambda parameters explicitly would also work, but only if the interface's parameter types allow it, and that still needs a look. The `(Integer)` cast depends on callers always passing a boxed `Integer`. A `null` force would fail when it is unboxed, if the helper takes a primitive. A test should force a recomposition and check that the restart call reaches the helper with the same composer.